When a nearby-range search comes back "Ok" but finds nothing near the vehicle, the progress dialog never closes and the screen stays blocked. Repeating a search should also start from fresh results rather than piling onto the previous ones. The loader must close on every successful response.

In the response callback, the only `dialog.cancel()` on the success path sits after the camera is animated to the bounds of the drawn markers. An empty or null list adds no points and draws no markers, so that code is probably never reached, and the dialog keeps spinning. Cancelling as soon as `getMessage().equals("Ok")` holds covers the empty case as well as the full one. I don't want to keep the cancel at the end and add a second one in an "empty" branch, because the success path would then have two exit points to keep in sync. Whether the else branch, which shows the error view, also closes the dialog still needs a look.

`nakshanearyby` and `containynear` are already rebuilt on each "Ok" response, but `nearbylistew` is not. It probably holds the entries behind the adapter that is replaced on each success, so a second search would carry the first search's results along. I'll recreate it alongside the other two.

A test should run a search that draws markers, then run a small-range search that finds nothing. It should assert that the loader shows while the search runs and is dismissed afterwards.